The Options screen code is hard to follow because the names don't match what things mean. The "include the last day" checkbox reads a state flag called initialDateIncluded, though the label and the stored setting concern the final day. The view model's setter is called setIncludeDate. The composables for the ad banner and the Options screen have single-letter names, a and g. Rename these so each name says what it is, and keep behaviour exactly the same. Misleading names here invite bugs, such as someone wiring the flag to the start date.

In the merged class a_2, the ad banner composable is a and the Options screen composable is g. Only the comments say what each one is. The Options screen draws an M3.Checkbox labelled with R.string.final_day_included, but it reads OptionsUiState.initialDateIncluded for the checked value. The data store side already speaks of the final day: DataStoreManager has saveIncludeFinalDay. So the state field and the view model setter setIncludeDate are the odd ones out. They suggest the start date is involved when it is not.

I'll rename a to AdBanner and g to OptionsScreen and update the class comment to list both. In OptionsUiState I'll rename initialDateIncluded to includeFinalDay, which changes equals, hashCode, copy and toString; the toString text changes along with it. I'll also rename the field in CombineOptionsState and the setter to setIncludeFinalDay. The callers need updating too: RecomposeCallback must call A4.a_2.OptionsScreen, IncludeDateCallback and the comment on SaveIncludeDateJob must use setIncludeFinalDay, and any other caller of g or a still needs a look. I'm leaving the class names IncludeDateCallback and SaveIncludeDateJob as they are to keep this change small. The constructor argument order (days first, then the flag) and the mask bits in copy stay the same, so behaviour does not change.

The preference keys flag and selection in DataStoreManager get clearer names too, includeFinalDay and excludedDays. I need to check that only the Kotlin identifiers change and not the stored key strings. If a stored key string changed, users would lose their saved settings. In RulesTest the assertions move to includeFinalDay and setIncludeFinalDay. The round-trip test still has to show that the flag and FRIDAY persist through the data store and are read back by a new OptionsViewModel.